The delete click listener for tags keeps its `EditTagActivity.TagFlowAdapter` in a field and constructor parameter named `holder`, with "宿主" as the field's doc comment. The object is an adapter, not a view holder, so the name misleads readers. Rename the field and parameter to match what they hold.

Right now `TagDeleteClickListener` stores an `EditTagActivity.TagFlowAdapter` in a public final field called `holder`. The constructor parameter has the same name, and its javadoc already calls it 标签数据适配 (tag data adapter). `onClick` calls `holder.onItemClick.invoke(data)`. In adapter-based UI code, "holder" usually means a view holder, so the name points readers at the wrong kind of object. The type and the `@param` text already say adapter. Renaming the field, the constructor parameter and the `@param` tag to `adapter` makes the code honest without changing behaviour. `onClick` still forwards `data` to `onItemClick`.

The field is public, so anything else in the project that reads `listener.holder` has to switch to `adapter`. I still need to search for such uses, and I'll update them in the same change. Callers that only use the constructor keep working, because parameter names are not part of the call. A test would only need to confirm that a click still invokes `onItemClick` with the tag string the listener was built with.